VerticalSeekbar reads its thumb drawable from the styled attributes by a hard-coded position, 0. It also repeats the literal 10000 in its touch handling and in its rounding. The position is only correct while the attribute order never changes, and the number can drift apart from RoundedSeekBar's inner resolution. The wanted result is that both values come from their real definitions, so that reordering attributes or changing the resolution cannot silently break the bar.

Today the constructor calls typedArray.getResourceId(0, ...) and relies on a comment saying that index 0 holds the thumb. If another attribute is added before it, the bar quietly reads the wrong value or falls back to ic_info_primary. The generated styleable.VerticalSeekbar_thumbIcon index names the attribute directly, so I'll use it and drop the comment about position. The touch handler turns event.getY() into progress with 10000 / getHeight(), and toRoundedProgress divides by 10000f. Both are RoundedSeekBar's INNER_MAX written out by hand. INNER_MAX is private in the parent, so I'm making it protected and using it in both places. The cast to float keeps the rounding the same: 7549 still gives 75 and 7550 gives 76.

NewSlidingPanelView also writes 10000 when it sets volume and brightness progress, so it should use RoundedSeekBar.INNER_MAX too. It probably sits in the same package, which protected access allows, but I still need to check that. Other custom views read attributes by position in the same way and should switch to the named indices. A test should check that a y of 125 on a 500px bar gives 7500, that toRoundedProgress keeps its boundary values, and that the thumb comes from the set attribute.